The pocket alarm goes off when it should not. A hand passing briefly over the proximity sensor can still arm it, because moving the hand away does not call anything off. A run of near readings can also leave several delayed checks pending at the same time. Starting the service again creates a new siren player while the old one is never released. The alarm should arm only when the phone stays covered for the full delay. Repeated starts should leave exactly one siren.

Today startDelayedSoundCheck builds a fresh CountDownTimer of 1400 ms with 1000 ms ticks on every near reading, as long as AlarmService is not running, and keeps no reference to it. Nothing can cancel these timers. A far reading does nothing in onSensorChanged, so every timer already started runs out and, probably through onFinish, goes on to arm the alarm. A brief cover therefore behaves like a real pocketing. In onStartCommand, soundPlayer is replaced by a new AlarmPlayer while the previous one is left as it is.

I'll keep the pending timer in a field, coverCheck. Before a new one starts, the old one is cancelled, so only the latest near reading counts. On a reading at or above the threshold, while a timer reference exists, I set covered to false and cancel the timer. Once the first timer has been created the reference stays non-null, so calling cancel on a timer that has already finished has to be harmless. Rechecking covered inside onFinish alone would not cover this case, because a second near reading inside the window would still leave duplicate timers.

In onStartCommand I stop any existing soundPlayer before creating the new one. The Headset and Charge services get the same guard for their players and receivers, and the Sensor service for its player and handler. Tests should check three things. A near reading followed by a far one within 1400 ms arms nothing. Several near readings leave a single pending check. A second start stops the earlier player.